Several tests open a project's edit screen the same way the project list does: they cache the project, pass its id, and build the activity. Each test repeats this setup by hand, so the copies can drift apart. Opening a project's screen in tests should take one shared step.

Right now CutMapTest builds NewProjectActivity itself. It calls Estimates.projects().initCache with the project id, puts PARAM_PROJECT_ID as a long on an Intent, and runs Robolectric.buildActivity(...).setup(). EstimatePdfTest does the same thing twice, there with an explicit component Intent. If the launch contract changes, for example the cache step or the extra's type, each copy has to be found and fixed, and a missed copy would mean the test no longer opens the screen the way the app does.

Estimates already holds the shared fixtures for these tests, such as project() and films(). So I'm adding a helper there that does the cache step and builds the activity, and calling it from the tests. I considered a base test class, but a static helper matches the existing style better. The plain Intent() is enough because buildActivity gives it the component. One thing to watch: the second EstimatePdfTest case calls saveCache(null) after the screen is opened, so the helper must only set up the cache before the activity is built and do nothing after it. The existing button clicks then check that the screen is still wired the same way.